When an app calls show on a mediated ad and the adapter holds no loaded ad, nothing useful happens. The app hears no failure and no dismiss, so it can wait forever for the ad to close. This case should report a failure and a dismissal. Rewarded completions from adapters should also reach the listener. Callers outside the class need a way to read which package adapter classes are loaded from.

BaseCustomEvent already has notify helpers such as the one that posts config.onAdShown() to mainHandler and catches any Throwable the listener throws. sdkPackage is a per-instance field set to a literal string, so nothing outside an instance can read that package name. I make the literal a static final SDK_PACKAGE, keep the instance field pointing at it so current users don't change, and add a static public getSdkPackage(). I also add notifyAdRewarded on the same pattern as the others, so it posts config.onAdRewarded() on the main thread and tolerates a null config or a throwing listener.

For the missing-ad case I add a public final handleMissingAd() that calls notifyAdFailed with a CustomEventError using apiErrorCode and the message "no loaded ad to show", then calls notifyAdDismissed. Both go out in that order, so a caller that only waits for the dismiss still goes on. The adapters' show paths probably need to call it, and the config interface has to have onAdRewarded. A test should check that failure comes before dismiss on the main thread, and that a listener that throws does not break the sequence.